The event notification in WaveEventTracker hands its gRPC task to MainThreadPoster through an entry point that probably no longer matches the poster's current API, so the tracker falls out of step with the rest of the call plumbing. The notification has to keep being sent without blocking the caller.

Right now the tracker wraps the message and call in an EventNotifyTask. It builds a GrpcCallTask from that task and the shared ResultCallback and ErrorCallback singletons, then passes it to MainThreadPoster.launch. The comment says the call is fire-and-forget: the method returns before the request completes, and results and errors reach the singletons. The surrounding code is being reworked. GrpcCallTask now takes three arguments in GrpcCallWrapper, and AdManager moves to GrpcCallWrapper and FixedBackoff. The poster entry point used here is probably out of step with that rework.

I switch the call to MainThreadPoster.execute and leave the task construction and callbacks as they are, so the non-waiting behaviour and error routing stay the same. GrpcCallWrapper hands its task to MainThreadPoster.post instead. Whether post and execute differ in threading or ordering still needs a look before I settle on execute here. I also need to check any other callers of launch. A test should pin down that the tracker method returns without waiting for the request, and that a success reaches ResultCallback.INSTANCE and a failure reaches ErrorCallback.INSTANCE.